A few local variable names in the native ads web view are hard to read. In `addBannerView` the resources handle is a single letter `r`. In the lat/lon search callback the resolved location is called `response2`, right beside an outer `response`. In `reload` the loop over banner entries uses `i`, which reads like a numeric index. Please give these variables names that describe what they hold, so the banner placement and location-selection code is easier to follow and review. Behaviour must stay exactly the same.

The code works. The problem is readability. `addBannerView` gets `getResources()` into `r` and uses it once, to supply display metrics when converting the page's dp offset to pixels for `controller.topOffset`. In the `LocationByLatLonSearchRequest` listener, the inner `onResponse` parameter is named `response2`, while the enclosing method's `response` is still in scope and is read inside the callback for `zoomLevel` and `name`. With two names that close together, it is easy to mix up which object gets mutated and which one is the source. In `reload`, a loop over `BannerInfo` entries calls its element `i`, which suggests an integer index rather than a banner object.

I'll rename `r` to `resources`, `response2` to `location` (it is a `JaldaViaLocation` that gets passed to `onLocationSelected`), and `i` to `banner`. I'm not renaming the outer `response`, because that parameter belongs to the listener interface the class implements, and the inner callback still reads it. Once the inner parameter has its own clear name, the shadowing concern goes away. One thing to check: the new names must not collide with fields or with other locals in scope. `location` inside the anonymous listener and `resources` inside `addBannerView` would only hide a field with the same name, if one exists, and since each is assigned before it is used, behaviour stays the same. It is still worth a quick look.

Every change stays within these method bodies, and no public signatures change, so no other files need edits. There is no behaviour to test anew. Existing tests should pass unchanged, and a build is enough to confirm the renamed references are all consistent.